When a request has attached files but no body fields, `handlerParems` in `IonNetInterface` returns the bare builder, so the files are silently dropped and never uploaded. File-only uploads should be sent as multipart even with an empty or null body map.

`handlerParems` chooses the encoding only after checking that `bodys` is non-null and non-empty. Inside that check it picks a JSON string when Content-Type mentions json, then multipart when files exist, then form fields. Otherwise it returns the bare builder. So a request carrying only files falls through and the files are lost. The doc comment even admits this. `isMultipart` is already computed from the presence of files, so the simplest fix is to widen the guard to also enter the branch when `isMultipart` is true, and update the comment.

I'm not restructuring the branch order, so JSON still takes precedence if the content type says json. I still need to check that the logging and the multipart path handle a null or empty `bodys`, for example that `RequestParem.toJsonFormMap(bodys)` and the loop over body entries tolerate null. A test should cover a file-only request with null and with empty bodies, and assert that the file parts are attached.